The group member list's avatar loading can't be read. The Glide call chain uses unclear names like com.bumptech.glide.b_2.t, m(), L0, c(), c0, i and D0, and it rounds the image through app.image.BitmapImageTarget. It should use Glide's public API so it is readable, stays consistent with the other adapters and doesn't depend on odd internal names.

Today GroupMemberAdapter loads each member's thumbnail by calling com.bumptech.glide.b_2.t(context) and then a chain of opaque single-letter methods: m, L0, c, c0, i and D0. The chain ends in an anonymous subclass of app.image.BitmapImageTarget, which overrides setResource to wrap the bitmap in a RoundedBitmapDrawable. Reading the chain alongside the other adapter that does the same job, it probably means load as a bitmap, load the thumb URL, center-crop, use the name-based placeholder while loading and on error, then into the target. I'll write it as Glide.with(context).asBitmap().load(...).centerCrop().placeholder(placeholderId).error(placeholderId).into(...). That matches how the sibling adapters now read.

For the target I'll use Glide's own BitmapImageViewTarget rather than keep the app.image wrapper. It already exposes setResource(Bitmap), so the existing override and the rounding logic carry over unchanged. The imports have to switch to Glide and BitmapImageViewTarget, and whether BitmapImageTarget is still used anywhere needs a check. A test should confirm that the rounded thumbnail still appears, and that the avatar resource shows while loading and when the URL fails.